In the community comment screen's binding class, the included toolbar's binding is exposed as `titleBar`. That name reads like a plain view, not a nested toolbar binding, and it doesn't follow the naming used for the other binding fields. The field and the matching constructor parameter should get a clearer, descriptive name. Callers will need to switch to the new name.

Right now `ActivityCommunityComment2Binding` holds the included layout's `LayoutBaseToolbarBinding` in a public final field called `titleBar`, and the constructor takes a parameter with the same name. The doc comment already warns that this is an included layout's binding and not a plain view, which shows the name itself is misleading. I'll rename both the field and the parameter to `layoutBaseToolbar`, so the name matches the type of the included layout. Other binding classes are being renamed alongside this one, and `ActivityCommunityCommentBinding` uses the same name, so the two comment screens stay consistent. The constructor's parameter order and its other assignments stay the same.

The rename breaks every caller that reads `titleBar` on this binding. That probably includes the activity that sets the toolbar title and the back handling. I still need to check whether the generated implementation subclass, which passes the argument into this constructor, refers to the field by name. All of these need updating. A build that compiles, plus a quick check that the toolbar still shows on this screen, should confirm the rename.